The tasbih counter screen has three problems. If I turn auto tapping off and quickly on again, the count can advance twice every two seconds instead of once. When the idle timeout fires, the phone vibrates even though I switched vibration off. Closing the screen also leaves its sound players open. I want auto tapping to give one tap every two seconds however often it is toggled. I want the timeout alert to respect the vibration setting. I want closing the screen to free its sound resources.

The auto-tap loop in startAutoTapping is launched on scope and checks autoTap only after each 2000 ms delay. stopAutoTapping does nothing except clear the flag. If the user toggles off and back on within that window, the old loop wakes, sees autoTap true again and carries on, while a second loop has also started. Both then call onTap. The code already keeps vibrationJob so it can cancel that loop, and I'll do the same for auto tapping. I'll store the launched coroutine in an autoTapJob field and cancel it in stopAutoTapping, keeping the flag as well. Cancelling interrupts the delay at once, so only the new loop survives. stopAll probably goes through stopAutoTapping, which means onDestroy also ends the loop immediately. Its comment then needs updating, since it currently says the loop ends after its current delay.

startVibrationLoop calls vibrator.vibrate(500) every second while timeUp holds, and it never checks vibrateOn. I'll guard the call on vibrateOn and keep the loop and its one-second delay. That way the loop still runs and stops with timeUp exactly as before, and turning vibration back on mid-alert takes effect on the next pulse.

onDestroy never releases mediaTick, mediaSubhanalloh, mediaAlhamdulillah or mediaAllohuakbar. I'll release all four after stopAll, so nothing tries to play a released player.

Tests should cover three things. Toggling auto off and on advances the count once per two seconds. With vibration off, the 12-second idle wait records zero vibration milliseconds. Destroying the activity puts all four players in the END state.